The request executors (`executeRequest`, `executeWithFallback` and `execute` in NetworkExecutor, plus the matching methods in its subclass NetManager) still declare and handle `HttpResponse`. The HTTP layer underneath, `HttpExecutor.makeRequest`, probably now hands back a different response type, `dg`, which keeps its body in a field named `a`. The executors no longer fit that layer. They should pass `dg` through to callers unchanged and check its body for emptiness when deciding whether to run the fallback request, so the networking path builds and behaves as before.

Today `executeRequest` sets the degrade mode and timeout on the request, calls `new HttpExecutor().makeRequest(netRequest)` and returns the result as `HttpResponse`. `executeWithFallback` picks HTTPS or HTTP from `isDegrade` and may attempt a first request. It then treats a null response, a null `data` array, or `data.length <= 0` as "no result" and moves on to the second attempt. `execute` just forwards to `executeWithFallback` with `request.isHttps()`. All of this assumes `HttpResponse`, with its body in `data`. I think the response that `makeRequest` returns is now `dg`, so the declarations and the field access no longer line up with it.

The fix is to carry `dg` through directly, not to wrap it or convert it back into an `HttpResponse`. A conversion layer would copy the body for no gain. It would also leave two response types living side by side in the same code path. The name `dg` is unclear, but it is the type the lower layer produces. The emptiness check keeps the same three conditions and now reads them from `a`. The fallback behaviour stays exactly as it is.

NetManager extends NetworkExecutor and hides `executeRequest` and `executeWithFallback` with the same signatures, while its `executeAuto` plays the part of `execute`. It needs the same return-type change and the same `a` checks, or its declarations stop matching. Callers of `execute`, `executeAuto`, `executeRequest` and `executeWithFallback` elsewhere in the project still need a look for any use of `.data`. A test should pin down three cases: a null response triggers the fallback, an empty `a` triggers it, and a non-empty `a` comes back unchanged.